The music player screen's ad code does not read against the public ads SDK. Native ads, the medium-rectangle banner and the rewarded-video request are built through opaque, single-letter types and methods such as `b_2.a`, `c_2.a().a()` and `com.google.android.gms.ads.d.e`. That makes the screen hard to read and maintain. It also leaves it inconsistent with the other ad-loading screens being moved to the documented SDK names.

The screen should use the documented ad loader, ad request and ad size API throughout. Ads must load exactly as they do now: same ad units, same options, same listeners and same error handling.

Right now `MusicPlayerActivity` loads ads in four places. There are two native-ad loaders: the main one and one for the navigator layout. There is also the medium-rectangle banner in `loadBannerAd` and the rewarded-video request. The native loaders build a `b_2.a` with the activity and the `NATIVE_ADVANCED_ADMOB` string, and register the app-install listeners and `NativeAdOptions`. They then call `builder.a(listener)` followed by `.a()` to get a `b_2`, and finally `adLoader.a(new c_2.a().a())`. The banner sets its size to `com.google.android.gms.ads.d.e` and loads with `adView.a(new c_2.a().a())`. None of those names says what it is. `b_2.a` is clearly the ad-loader builder, `c_2.a().a()` builds an ad request, and `d.e` is the 250-high medium-rectangle size, given the `BANNER_ADMOB_250` unit.

The need is readability and consistency. The same screen already uses readable SDK types such as `AdView`, `VideoOptions`, `NativeAdOptions`, `MediaView` and `NativeAppInstallAd`, so the opaque names stand out. The other ad screens are getting the same treatment at the same time. `LockScreenFragment` already uses `AdLoader`, `AdRequest` and `AdSize` but still ends its builders with `.a()` and tears down with `.c()`. `ImageSlidingActivity` and `Hide_Main` build requests the same opaque way. I want all of them on one vocabulary.

So I replace `b_2.a` with `AdLoader.Builder` and `builder.a(listener)` with `withAdListener`. The trailing `.a()` becomes `build()`, and the load call becomes `loadAd`. Every `new c_2.a().a()` becomes `new AdRequest.Builder().build()`, and the banner size becomes `AdSize.MEDIUM_RECTANGLE`. The imports follow: `AdLoader`, `AdRequest` and `AdSize` come in, and `b_2` and `c_2` go. I considered keeping the opaque types and only adding comments, but that leaves the inconsistency with the other screens. It also does nothing for the next person who has to change a call.

Scope matters here. The listener class `a_2`, with its overridden `a(int)` and `b()` callbacks, stays as it is in this pass. So do the rewarded-video setup through `com.google.android.gms.ads.h.a(...)`, the `rewardedVideoAd.a(...)` calls and the cast to `com.google.android.gms.ads.reward.c`. Only the request argument to the rewarded-video load changes to the readable `AdRequest` form. Those remaining names probably deserve a later look, but renaming the listener touches every override and should be done on its own. The ad unit strings, the `setStartMuted(false)` video option, the call order and the surrounding `try`/`catch` blocks stay untouched. In `loadBannerAd` the listener is still attached before the request is sent, so no callback is missed.

Each loader must still be built from the same builder it was configured on. Both native paths keep the chain where `withAdListener(...)` returns the builder and `build()` produces the loader. That way the app-install listener and native options registered earlier stay in effect. The rewarded-video request must keep the same ad unit string as its first argument. Any other call sites in the project that still build requests with `c_2` or the single-letter builder methods need their own change, but the `b_2` and `c_2` imports here can go regardless, since Java imports apply only to their own file.

There is little pure logic to unit test. The first check is that the activity compiles against the SDK with the readable types. Beyond that, an instrumented test on the screen should confirm three things. Native ad loading still reaches the app-install listener or the failure callback `a(int)`. The banner is created with the medium-rectangle size and the `BANNER_ADMOB_250` unit. The rewarded-video load is still issued with the `REWARDED_VIDEO_ADMOB` unit, and nothing throws into the existing catch blocks.